When /myrbpattern cannot write patterns.yml to disk, the player is still told "Your pattern changed to ...". That message is misleading. The command should tell the player that saving failed, and it should not claim the pattern changed unless the save actually succeeded.

Right now the /myrbpattern handler calls FileManager.set, either with the reset value "4c6ea2b915d" or with args[0], and then always sends the green confirmation that echoes f.getString. set ends by calling speichern. speichern catches the IOException from pixelarts.save, prints to the console, and then reloads through ladeArt. So the command never finds out whether the save failed. I'd rather not have the command re-check the file itself. The cleaner route is for speichern to return whether the save worked and for set to pass that result back. The command can then keep the result in a local and, on failure, send a red "Error while saving data!" and return before the confirmation.

Because ladeArt reloads from disk, a failed change is probably dropped from memory as well. The comment should say that. Any other callers of set or speichern still compile if they ignore the return value, though they are worth a look. The test should make patterns.yml unwritable, for example by replacing it with a symlink into a missing directory. It should then assert that the output ends with the error line rather than the confirmation.